The coupon list adapter is hard to read because two local variables in its item-binding method have misleading names. The variable that holds the text and stroke colour for a coupon is named after a money amount, and a comment has to warn readers of that. The boolean that checks whether a coupon's type is the fixed service-fee kind has a name that suggests a time check. Please give both variables names that match what they hold, so no comment is needed to explain them. How the enabled, used, expired and unknown-status coupons look must not change.

In the binding method of `CouponRecyclerAdapter`, an `int amount` is declared before the `try` block. It is then set to `COLOR_ENABLE` or `COLOR_DISABLE` depending on whether `coupon.getStatus()` equals "ENABLE", ignoring case. The value goes to `setTextColor` for `tv_rmb`, `tv_coupon_amount` and `bn_available_sites`, to the dashed stroke on `dashLineDrawable`, and to the stroke on `btnBgDrawable` in the enabled, expired and unknown-status branches. It never holds money. The only thing stopping a reader from taking it for the coupon's value is a comment saying it "holds a colour here, not a money value". That is risky in a method that also reads `coupon.getAmount()` a few lines further down.

The second name is `isNowTime2`. It is set from `"SERV_FEE_FIX".equals(coupon.getType())` and decides whether the card shows "服务费满减券" and builds the "订单服务费满…元减…元" limit text. Nothing about it concerns time. The trailing "2" adds no meaning either. So the cause in both cases is simply names that describe the wrong thing.

I'll rename `amount` to `color` and `isNowTime2` to `isServFeeFix`, and drop the comment that only made up for the bad name. I considered keeping `amount` and improving the comment, but comments like that get lost when code moves around. I also considered splitting the colour into separate enabled and disabled constants used inline at each call site. That would repeat the status branching at every use and is a bigger change than the problem needs. A single local named for what it holds keeps every call site exactly as it is, apart from the identifier. The other comments stay, including the ones about the 5 px dashed stroke, case-sensitive type matching, and `intValue` truncation, because they describe real behaviour. I'm also leaving the `? true : false` on the type check alone so this stays a pure rename.

Both names are locals inside one method, so nothing outside it can refer to them. I still need to read the rest of the method past the type-check branch, and make sure no later line still uses `amount` or `isNowTime2`. I especially need to rule out any use of `amount` that relies on the value left over from the status branches. Every assignment happens in both the if and else arms before any use, so `color` stays definitely assigned for the compiler, just as `amount` was.

For edge cases, this change doesn't alter any runtime behaviour, so the existing paths are unaffected. "ENABLE" in any case gets the enabled colour. "USED", "EXPIRE" and unknown statuses get the disabled colour. An unknown status still logs the coupon id and status and hides `iv_coupon_status`. The `setIsRecyclable(false)` workaround before the `try` block is untouched.

A test for a pure rename mainly guards against accidental change. Binding an "ENABLE" coupon should set `COLOR_ENABLE` on the three text views and show `ll_bn_available_sites`. Binding a status such as "EXPIRE" should apply `COLOR_DISABLE` and the expire icon. Binding a coupon of type "SERV_FEE_FIX" should show the service-fee label and limit string. A lowercase "serv_fee_fix" type should not, because that comparison is case-sensitive. If those pass both before and after, the rename is confirmed to be behaviour-neutral.